In the geometry transition effect, a shape drawn on one frame can stay visible on later frames that draw only paths or draw nothing. The shape bitmap is cleared, but the GPU shape texture keeps its old upload. Once nothing is drawn to the shape canvas, the shape mask on screen should be empty on that same frame, so stale shapes do not linger in the transition.

Each frame, the code clears m_CanvasShape only when m_nApplyShape from the previous frame is positive. It then resets the counter, lets the geometries add their draw types to it, and uploads m_ShapeBitmap into m_MaskTexture[1] only when the new total is positive. The comment assumes that a texture left alone always matches the bitmap. That is false on a frame that follows one with shapes. The bitmap gets cleared, nothing new is drawn, the upload is skipped, and the texture still holds the previous frame's shapes.

I keep whether the clear happened in bShapeCleared, taken before m_nApplyShape is reset. I upload when either the new total is positive or that value is true. Uploading every frame would also fix it, but it would throw away the savings the existing skip gives to path-only sequences. The upload after a clear happens once, and the frames after it skip again because the counter is then zero. A test should pin down a sequence of a shape frame, then a path-only frame, then another path-only frame. The texture should be empty after the second frame, and no upload should happen on the third.